The file browser dialog keeps one recent-folder history, one preference key and one pending flag for every folder type in the general list of all folder types. It should track only the folder types that actually appear as import/export entries, both when it sets up its per-type state and when it reloads stored histories. Otherwise its history bookkeeping drifts from the set of types the browser is opened for. The dialog's public entry point also has to be renamed to show3 so that callers elsewhere in the project, which probably already use that name, keep working.

Right now the constructor takes SampleFileHelper.allFolderTypes, sizes the historyKeys SparseArray from its length, and gives each type an empty, pending history. loadRecentFolders walks the same array and calls getStringSet on historyKeys.get(mode) for each type before restoreRecent. So the set of types the dialog knows about is simply "all folder types". If that list holds types that are never opened through this browser, they still get keys and preference reads. If it differs from the import/export entry list, the history state no longer matches what the browser is used for.

I'll point both loops at SampleFileHelper.imexFolderEntryTypes. The two places have to change together. loadRecentFolders looks up historyKeys.get(mode) for every type it iterates. If it walked a list the constructor never registered, it would get a null key from the SparseArray and pass it to getStringSet. I'd rather not add a separate filter inside the dialog, because the helper already provides the import/export entry list and the dialog should follow it. One point needs a look: every type that configure() or saveRecentFolder can be called with should be in the new list. Otherwise historyKeys.get(mode) returns null in the save path. Type 22 is special-cased in configure() as having no history, so whether it is in the list or not should not matter there. That is still worth confirming.

Renaming show() to show3() breaks every caller, so each call site has to be updated. The export/import activity that opens FileBrowserDialog is probably one of them. The comments in saveRecentFolder, the spinner-sync loop and configure() mention show(), so they should use the new name to stay accurate. The behaviour of the method itself does not change, including the loadFailed check.

For tests, I'd construct the dialog and check that historyKeys and historyPending cover exactly the import/export entry types, each starting pending and empty. After a save, loadRecentFolders should restore that type's stored list and leave the other types empty with only the marker. A call through show3() with loadFailed set should still report the storage error.